In the top-up list adapter, the view holder's TextView fields have names that have nothing to do with what they show. `particulars` holds the order amount, `credit` the pay method, `dabit` the top-up date, and `balance` the top-up amount. A comment has to explain the mismatch. This makes the binding code misleading and easy to get wrong when someone edits it. The fields should be named after the data they display, so the code reads correctly without the explanatory comment. The list's on-screen behaviour must not change.

Right now `MyViewHolder` declares `trndate`, `particulars`, `credit`, `dabit` and `balance`. It binds them to `o_date`, `o_amount`, `pmode`, `tdate` and `tamount`. `onBindViewHolder` then sets them from `getOrderDate`, `getOrderAmount`, `getPayMethod`, `getTopupDate` and `getTopupAmount`. The names look like they come from a ledger-style row and were never renamed for this screen. That is why a comment is needed to map four of the fields to their real content. `firm` and `twallet` already describe themselves well enough.

I'll rename the five misleading fields to `orderDate`, `orderAmount`, `payMethod`, `topupDate` and `topupAmount`. Each name matches both the view ID and the getter it is paired with. Once the names say what the fields hold, the comment has nothing left to explain, so I'll delete it rather than keep it up to date. I considered renaming the layout IDs as well, but those live in the XML and may be used elsewhere. The IDs already hint at their meaning, so I'll leave them as they are.

This is a pure rename. Each field still points to the same view ID and is still set from the same getter, so the rows display exactly what they did before. The holder is a static nested class and its fields are package-private. Other code in the package could in theory read them, so I'll search the project for the old names before compiling. A simple check is to bind a sample `TopupReceiveListGeSe` and confirm that each of the five TextViews shows the matching value.